Two problems show up in battle. In a section that mixes swords present at entry with swords that arrive in timed waves, not every sword spawns before the stage ends. Clearing such a section should spawn and count all of them. Also, when a high pool slot such as unit 31 is active, earlier units like the stage's first sword are not drawn. Every active unit must be drawn each frame.

When a section starts, the spawn setup resets pendingCount and killCount. Counted objects with trigger 0 spawn right away and add only to killCount. Counted objects with a non-zero trigger add only to pendingCount. The progression logic probably compares these counts to decide when the section is finished. Because entry spawns are left out of pendingCount, the tally looks complete too soon and later waves get skipped. I'll make trigger-0 counted objects add to both counters and update the comment to match. A test should load a level with two entry swords and two timed one-sword waves, then check that clearing the stage yields 4.

The depth-sort loop runs `while (drawn < 0xFFFF)`. `drawn` probably records which units are already handled, and -1 is the value that means everything is done. Once high pool slots like 31 are involved, the 0xFFFF bound ends the loop too early or at the wrong point, so units such as 0 never get drawn. Testing for `drawn != -1` ties the exit to the real sentinel, although I still need to confirm that every path sets -1 when no unit is left. The test should activate unit 31, paint, and assert that `units[0].drawn` is true.